On the problem-registration screen, editing an existing row with the photo box ticked does not work as expected. After the camera returns, the edit is not stored; the photo is only remembered until the user saves again. Editing a row with the box unticked has the opposite problem: the row's photo path and image header are overwritten with whatever the screen currently holds, which can drop a photo the row already has. Editing a row should behave like a new entry. A new photo should complete and store the edit, and an edit made without a photo should keep the existing photo.

In Problem2Activity, when the camera result comes back OK, the code compresses the bitmap and calls save() only if problemList.isHasSelected() is false. For a selected row, the comment says the photo just sets captureFile and is meant to be stored when the user saves the edit. Pressing save with the box ticked is what opens the camera, though, so the user has no natural second step. The edit the user meant to store is not written. In the save path for a selected row, tempEntity.setProblemImgPath(captureFile) and setImgHeaderIdentify(imgHeaderIdentify) run unconditionally. An edit without a new photo therefore probably writes an empty path over the row's stored photo.

I'll make the camera result always continue into save(), whether or not a row is selected. That matches how a new entry already behaves. I considered keeping the "store on next save" idea and making the save button skip the camera the second time. That would add hidden state to a flow the new-entry path already handles simply. In the edit branch I'll set the image path and header only when captureFile is not empty, using StringUtils.isStrEmpty. An unticked edit then leaves both fields as they were. The header should follow the path, so both go under the same guard. The cancel branch is unchanged. I still need to check that captureFile is reset between edits, so a stale path from an earlier photo is not reapplied to a later unticked edit.

The test should add a row with a photo, then edit it with the box ticked. It should answer the camera by writing a real image to the requested output, which may come through clip data or EXTRA_OUTPUT. Without any further click, the stored reason should change and the image path should be the new file. A second edit with the box unticked should update the reason and keep that same path.